PGMElement no longer compiles, because the numeric values it reads (maxdepth, maxels, colors) no longer expose a `real` field. These values now store their real part as `re`. Make the transform setup read them correctly again, so that max depth, max elements and the mode-dependent colour still get applied.

When PGMElement sets up its MTransform, it casts `maxdepth.real` and `maxels.real` to int and passes them to setMaxDepth and setMaxEls. It also casts `colors.real` to int for setColor2 when mode is 0, or for setColorFill when mode is 2. The complex value type now names its real part `re`. PGElement already reads `val.re` in setColorFill and the AWT colour setters, so every `.real` access here breaks. The fix is to read `.re` in the same places with the same (int) truncation. Nothing else in the logic needs to move, and the other modes still ignore the colours value.

I could go through an accessor like doubleValue() instead. PGElement's colour setters have moved off that and onto `.re`, so I keep to direct field access for consistency. The imaginary part stays ignored, as before. A test should build a PGMElement with given maxdepth, maxels and colors. It should check that the transform's depth and element limits match the truncated real parts, and that the colour lands in color2 in mode 0 and in the fill in mode 2.